The shared HTTP client helper has turned into a grab-bag. Besides building the OkHttp client and the Retrofit builder, it implements a pile of unrelated interfaces and carries helpers for audio sample rates, byte segments, coroutine thread context, a camera/vision factory and a flag default. That drags unrelated modules into the networking code, hides the real Retrofit, RxJava and TLS types behind aliases, and makes the class hard to reason about. It should do networking plus the few small helpers it genuinely owns. The client-builder entry point is renamed to `builder()`, and callers must use that name.

Today `HttpClientBuilder` implements `Releaser`, `HeapTracker`, `Listener`, `Dispatchable`, `NotInIdListWriter` and `CountPreference` next to `ObjectConstructor` and `Factory`. Its companion mixes `buildHttpClient()` and `createRetrofitBuilder()` with `readSamplingFrequency` (a bit reader for sample-rate indices), `findSegmentIndex` (a binary search over a segment directory), `runInContext` (a coroutine helper that saves and restores thread context), and the buffer constants `DEFAULT_BUFFER` and `DEFAULT_OPTIONS`. The instance side has `release`, which casts to `Resettable`, and `create(locator)`, which pulls a `Context` out of a `ScopedServiceLocator` and hands it to `d1_2`. There is also `getDefaultFlag`, which reads `FlagSource.instance` into a variable it never uses and returns `false`. None of this relates to building an HTTP client.

I want the class to implement only what its remaining members actually serve. `run()` stays, so `Runnable`. `construct()` returning an `ArrayDeque` stays, so `ObjectConstructor<Any>`. The method returning `ActivityResultDispatcher` serves as dagger's `Factory<Any>`, which now takes its type argument explicitly. Everything else goes. I am removing it rather than moving it because I do not want to guess where each piece belongs; whoever still uses those helpers can rehome them. Before that, I still need to check callers of `readSamplingFrequency`, `findSegmentIndex`, `runInContext`, `create`, `getDefaultFlag`, `release`, `DEFAULT_BUFFER` and `DEFAULT_OPTIONS` across the project.

On the networking side, I am using the real library types instead of the aliased ones. The Retrofit builder becomes `Retrofit.Builder`, the call adapter becomes `RxJava2CallAdapterFactory`, and the converter becomes `retrofit2.converter.gson.GsonConverterFactory`. `Retrofit.Builder` exposes the client as a method, so the assignment turns into `client(okHttpClient)`. TLS moves to `SslConfig`, retry moves to `ErrorRetryInterceptor`, and auth moves to `AuthHeaderInterceptor`. The order of timeouts and interceptors stays as it is: all three timeouts at 60 seconds, user agent first, logging at `BODY`. `buildHttpClient` becomes `builder()`, so every caller needs updating. Other files are being cleaned up the same way, for example `CallbackAdapter` dropping unrelated interfaces.

The small helpers that stay should stop reaching into unrelated modules. The hex conversion now uses a local `HEX_DIGIT_CHARS` table instead of `DriversRemoteFactory.hexDigits`. `squareLimbs` uses Bouncy Castle's `Interleave`, where the calls are named `expand64To128` and `expand32to64`. `isFinalClass` uses the Kotlin reflection descriptors and their `modality` and `kind` properties. `hashSetOf` delegates to the standard library.

There are two edge cases. First, the helper is itself named `hashSetOf`, so inside the companion an unqualified call would resolve to itself and recurse forever. The call must be written as `kotlin.collections.hashSetOf(*elements)`, and the vararg must be spread. The standard library also sizes the set from the element count, so dropping `BindingAdapters.mapCapacity` probably changes nothing observable. Second, the hex conversion still masks with `0xF` after `toInt()`, so negative bytes keep indexing within the 16-entry table.

Tests should check the following. `builder()` sets all three timeouts to 60 seconds and registers the interceptors in the same order. `createRetrofitBuilder` uses exactly the client it is given. The hex helper gives the expected two characters for values including negative bytes. `hashSetOf` returns the distinct elements and does not overflow the stack. `isFinalClass` is false for a final enum class and true for an ordinary final class. `squareLimbs` writes the expected nine words for a known input.